When a favorite refresh event comes in, the task that should apply it is still wired to the old main-activity controller and update event. It does not fit the subscriber that the main activity now registers on the event bus. Favorite refreshes should open the favorite in the main activity again.

Today ActivityUpdateTask holds a MainActivityController and a FavoriteUpdateEvent. When run, it reads controller.activity twice and calls OperaMainActivity.applyFavoriteUpdate, passing the activity, the result of resolveFavorite on the favorite, and the favorite itself. The main activity now registers a MainEventSubscriber on the main event thread. The sibling runnables and listeners (HideOnClickListener, SyncBookmarkTask, ItemDispatchTask, ItemLoadTask, ToggleSyncListener) are all moving to that subscriber, so this task has to move with them. Otherwise the subscriber cannot build it.

I am changing the field and constructor types to MainEventSubscriber and FavoriteRefreshEvent. I am not adding an adapter back to the old controller, because nothing else keeps using the old controller. The call becomes OperaMainActivity.openFavorite, with the URL from getFavoriteUrl and the stored favorite, keeping the same three-argument shape. The unused second read of the activity stays as it is. I still need to check that MainEventSubscriber's activity field is reachable from this package, and find where this task gets constructed. A test should post a favorite refresh and check that openFavorite receives the favorite's URL together with the favorite itself.